When the teacher list loads a later page, the newly fetched teachers replace the ones already on screen, so scrolling through pages loses the earlier entries. Later pages should be appended to the existing list, while the first page still starts fresh.

In the load task, once the response list is non-empty and the adapter exists, the code checks whether TeachersMainActivity.getPage(activity) is 0. Both branches do the same thing: they assign the result of parser.parseTeacherList to the adapter's teachers field. So every page wipes what came before, and the page check has no effect. The fix is to keep the assignment for page 0, so a fresh load or reload still resets the list, and to call addAll on the existing teachers list for later pages. Then notifyDataSetChanged runs as it does now.

The addAll path assumes teachers is already a mutable, non-null list. That holds after a page-0 load if the parser returns something like an ArrayList, but I still need to check that. I also need to check what the adapter starts with if a later page is ever handled before page 0. A test should load page 0 and then page 1 and check that the adapter holds both pages in order. It should also check that loading page 0 again resets the list.